The scope matcher tests still build their expected scopes with the old PermissionScopeAction enum, while scope construction now works with the v2 Action type. As a result the matcher test no longer lines up with how permission scopes are created. The test should use the v2 action type so it checks the matcher against the same action values that production code passes to PermissionScope.create, and it should keep covering the same matching cases as before.

PermissionScopeMatcherTest feeds its data-provider rows into testMatches. That method builds a PermissionScope with PermissionScope.create(resourceType, target, subResource, action), parses a scope token into a PermissionScopeMatcher, and asserts the match result. Right now the action parameter and the local read, write, delete, annotate, execute, manage and scan variables are typed as PermissionScopeAction. The scope model is moving to org.jalrenor.access.common.v2.Action, and PermissionScopeTest's testParse takes a v2 Action in the same way. So create probably expects the new type, and this test has to follow or it will not compile.

The smallest fix is to import v2 Action and retype the test parameter and the seven locals to Action.READ, WRITE, DELETE, ANNOTATE, EXECUTE, MANAGE and SCAN. The data rows stay as they are, so every token, expected result and case in the matrix is unchanged. I am not adding a conversion from the old enum to the new one. That would keep the test tied to a type that the scope code is moving away from.

One thing I want to confirm is that the v2 Action enum really has all seven constants, including ANNOTATE, MANAGE and SCAN. The other point is the token letters, such as "r,w,d". They presumably still map onto these constants through the matcher's parsing, and that is worth a look. The test should still pin down the same cases: single-letter and comma-separated action lists, and matches within the same resource type and target, across both SYSTEM and INTERNAL scopes.